Coupons on the order confirmation screen stack when they should not. Choosing a coupon, then choosing again (the same one or another), subtracts both amounts. The threshold is also checked against the already-discounted total, so a valid second choice can be wrongly refused. Each coupon choice should replace the previous one and be checked against the pre-coupon total. The amount-due line should show the payable amount with its "应付金额：" label. Three smaller fixes: when the server returns no default address, a previously picked address should still be applied; WeChat Pay should use the real app id instead of a placeholder; and clearing the stored address on exit should work with our Hawk version.

Today, when a coupon comes back in the bundle as "checkTicket", the activity compares the current totalPrice to the coupon's threshold. If the total reaches it, the preferential amount is subtracted from totalPrice, and both orderTotalPrice and sumPrice are set to that figure. Nothing records what an earlier coupon took off. Each new pick therefore starts from an already-reduced total. The reductions pile up, and the threshold check is made against a number that is already too low. payablePrice is never touched, even though it is what the user actually owes.

The fix is to remember the amount already deducted, in a new double field ticketPrice that starts at zero. With it, the threshold test becomes totalPrice + ticketPrice, which is the pre-coupon amount. When a coupon is accepted, I add ticketPrice back to both totalPrice and payablePrice, subtract the new preferential amount, and then store that amount as ticketPrice. I keep using BigDecimal for these steps, as the existing line does, so rounding behaves the same. sumPrice should show payablePrice with the "应付金额：" prefix, so the summary line matches the other amount-due text. An alternative is to keep a separate original total and rebuild the price from it each time. That would mean touching wherever totalPrice and payablePrice are first computed. Undoing the previous deduction stays local to this handler.

Some edge cases. If the new coupon fails the threshold, only ticketBean changes: the earlier discount and its prices stay as they were, which seems right. Picking the same coupon twice now gives the same result instead of two deductions. If ticketBean is null, only the ticketBean field changes and the prices stay as they were. The stray ticketBean.getId() call does nothing either way, and I leave it alone.

The default-address callback has a separate problem. When the result code is 200 but getData() is null, it shows "请设置默认地址" and returns. That return skips the Hawk "address" override further down, so an address the user already picked is never applied. Note that DefaultAddressBean initialises data to a new DataBean, so this branch probably only fires when the response explicitly sends null. I'll turn the early return into an else branch: the toast still appears, the fields are filled only when data exists, and the override runs in both cases.

Two mechanical fixes go with this. The WeChat Pay call currently passes the literal "YOUR_WX_APP_ID" to both createWXAPI and registerApp. I'll switch to HawkConstant.WX_APP_ID, the same constant the WXPayEntryActivity callback uses, so the sending and receiving sides agree. In onDestroy, Hawk.remove("address") becomes Hawk.delete("address"), probably because that is the method our Hawk version provides. I should check that no other callers still use remove.

For tests, I want a sequence of coupon picks. First, coupon A then coupon B: totalPrice and payablePrice should each reflect only B's discount. Second, a coupon whose threshold lies between the discounted and undiscounted totals: it must now be accepted. Third, the same coupon picked twice: only one deduction. Fourth, the sumPrice text carries the "应付金额：" prefix with payablePrice. Finally, a 200 response with null data should still show the toast and apply the stored Hawk address.